When a post's media is converted, the medium- and high-resolution versions end up with a height equal to their width. Every medium or high variant therefore looks square, whatever the real image is. Anything that sizes or chooses media from these dimensions gets wrong aspect ratios. The converted medium and high sizes should carry the real heights reported in the post data, for both the post itself and each of its media items.

Both resolution builders in PublishableConverter build the low size from lowResWidth and lowResHeight, which is correct. The medium and high sizes, though, pass the width twice to provideSizedMediaBuilder: json.mediumResWidth twice and json.highResWidth twice. The same happens with postMediaItem in createResolutions. The copy-paste slip throws away the real heights, so each medium or high sized media reports a square shape. The fix is to pass mediumResHeight and highResHeight as the third argument in all four places, the same way the low size already does. I'm keeping the builder calls as they are rather than restructuring them, since the width/height pattern is already right for low and only the arguments are wrong.

PostJson and PostMediaItemJson probably already expose those height fields, given how the widths are named, but that needs a quick check. A test should convert a post and a media item whose medium and high sizes are not square. It should assert that each sized media keeps its own width and height, so a swapped or duplicated argument would fail.